The shared image-loading and navigation helper lives in a class named `a_2`, which says nothing about its purpose. Call sites across the adapters, activities and fragments are harder to read as a result. It should have a descriptive name, and every caller should keep compiling and behaving the same.

Today this adapter imports `a_2` from the flyrefresh header package and passes `a_2.GlideImg()` into Glide's `apply` when it loads each goods image. Many other classes use the same helper. Some use static imports of `GlideImg`, `skipString` or `skipSerializable`, and some use fully qualified calls to `a_2.GlideImg()`. The name is unclear and hides that this is a general utility. I'll rename the class to `CommonUtils` and leave it in the same package and keep its method names. A wrapper or deprecated alias would only keep the bad name alive, so a plain rename is better.

Each reference has to follow: plain imports, static imports and inline qualified calls. That includes the ones in files I haven't opened yet, so I'll need to search the project for any remaining `a_2`. The behaviour should not change. The build compiling is the real check, plus a quick look that images still load with the same request options.